When the home page's index fails to load, it stays hidden. If an event then arrives, the home fragment crashes on adapters that were never built. Those events are a doctor being followed or unfollowed elsewhere, or the player reporting mobile data instead of Wi-Fi. The app should not crash here. The mobile-data prompt should still appear, and the home content should stay hidden.

The fragment's bus handler for codes 32 and 33 reads the doctor id from data.message and searches doctorColumnAdapter for that doctor. The mobile-network branch calls setSelectedCourseId("") and notifyDataSetChanged on doctorSaidAdapter before it shows the CommonDialog. Both adapters probably get built only once the index response arrives, so after a failed load they are null and either event throws. I will guard each use rather than create empty adapters up front. Creating them early could make the hidden content look ready and would change how the success path builds its lists. For codes 32 and 33 I fold the null check into the branch condition, so the whole lookup is skipped. For the network case only the marker clearing is guarded, and the dialog still shows, because asking about mobile data still matters when nothing is listed.

A test should make service/index fail and wait for the failure toast. It should then post NETWORK_MOBILE and check that the Wi-Fi prompt text appears. Then it should post code 32 with a doctor id and assert that fragment_home_constraint stays GONE.